The editing screen keeps every image placed on the canvas in a public list field named `vv`. The name says nothing about what the list holds, so anyone reading the screen's selection, ordering and hit-testing code has to hunt for the declaration comment to understand it. The tests that check which layers are on the canvas read the field too, and `adjust.vv.get(0)` reads poorly there. Please give the list a name that states its purpose, wherever it is used, including comments and tests. The screen's behaviour must not change at all.

The activity holds its canvas images in `public ArrayList<CustomDrawableView> vv`. It is created once in setup, and nearly everything reads it. The seek bar listeners check its size and call `zoomA`, `transparency`, `skewh`, `skewv`, `rotA`, `brightA` and `contrA` on `vv.get(selected)`. The buttons for delete, duplicate, flip, cut out, effect, to front and to back use it, and so do `loadImage`, `selectImage`, `locate`, the touch handler and the move, rotate and scale gesture listeners. The declaration's comment, "list of the images placed on the canvas", explains the two letters. The field also sits right next to `public CustomDrawableView v`, the current image, so `v` and `vv` are easy to confuse when reading.

I am calling it `images`. That matches the declaration comment and the existing wording elsewhere, such as "holds every image added to the canvas". I considered `layers`, since the tests talk about layers. But the Java comments throughout this class say "image", and a name that matches them gives a reader less to translate. I am keeping it a public field rather than making it private behind an accessor. The tests index into it directly, with `adjust.images.get(adjust.selected)` and `images.size()`, and wrapping it would be a design change rather than a rename.

This must be a pure rename. Every `size()`, `get(selected)`, `indexOf`, `remove` and `add(0, v)` call keeps its exact arguments and order. The bounds checks stay as they are: some listeners test `selected < size()` and others only `size() > 0`. I am not evening those out here, because that would be a behaviour change mixed into a rename. In the same way, the `bringToFront` and `sendToBack` bookkeeping, which keeps list order in step with the FrameLayout child order that `locate` relies on, stays untouched.

Comments need the same care, because several explain invariants in terms of the old name. The javadoc on `locate` says later entries in "vv" draw above earlier ones. `selectImage` warns that `v` must already be in the list, or `indexOf` returns -1. `bringToFront` and `sendToBack` describe keeping the view order matching the list. I will reword these to name `images`, or "the list" where that reads better, so the invariants stay accurate. The inline comment in `locate` about iterating backwards gets the same treatment.

Outside this class, the field is public, so the Robolectric tests reference it. These include the Facebook import, photo-in, save/share, cut-out and layer-edit tests, which assert counts, `photoPath`, `selected` flags, bitmap pixels and ordering through `adjust.vv`. All of those have to move to `adjust.images` or they will not compile. Other production classes may also touch the field, for example whatever handles the cut-out or effect results by index. That still needs a project-wide search before I finish. I also need to check that no local variable or parameter in this class is already called `images`, since one would shadow the field inside a method.

For testing, no new assertion is needed, because nothing observable changes. The existing tests, updated only in name, already pin down the important behaviour. They check that taps select the topmost layer, that to back and to front reorder both the list and the canvas children, that duplicating appends and selects the copy, and that cut-out replaces the layer. If they all pass unchanged apart from the rename, the refactor has preserved behaviour.